Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, for example (TopBar), (EditText), (TextView) and (ButtonBgUi). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, so the view code reads cleaner, with no change in behaviour.

In cloudPrint's onCreate, each of mTopBar, url, content and print is assigned from findViewById with an explicit cast to TopBar, EditText, TextView or ButtonBgUi. The same pattern shows up in ScanActivity, queueMonitorSingle, PortSelectFra, CompanyInfoActivity, HelpActivity, checkNewVersion and the advanced fragment. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target and the casts add nothing. I plan to drop them everywhere instead of, say, moving to view binding, which would be a much larger change to the layouts and fields.

The fields already have the matching declared types, so inference picks the same class that the cast named. At runtime the JVM still checks the type, so a wrong layout id fails the same way as before. This relies on the compile SDK being high enough for the generic signature, which probably holds and is worth confirming. It applies to View.findViewById on the inflated dialog views too. No test is needed beyond the build compiling and the screens opening as they did before.